Two resource problems show up in ContentServer. Looking up a server by its home location builds a new ContentServer on every call instead of reusing the one already created for that location, so callers do not share one instance per home. Reading the temp directory from the script VM also leaves VM values behind. The result value from running the script is never released, and when a remote call fails partway through, none of the handles obtained so far are released. Each location should map to one reused server, and no VM handles should be left behind on any path.

The static lookup checks `csRegistery` with `get(sothome)`. On a miss it constructs a new ContentServer but never stores it, so the registry stays empty and every lookup builds a fresh server. The fix is to put the new instance into the registry under `sothome` right after creating it. In the temp-directory routine, `compileScript` returns a handle (`readTempDir`) and `runScript` returns another (`dirResult`). Both the wrong-type branch and the success path call `deleteValues` with only `readTempDir`, so the result value leaks every time. I'll release both handles on those paths.

The `RemoteException` catch currently only logs. Both handles are declared as locals inside the try, so the catch can't even reach them. I'll declare them before the try, initialised to 0. The catch can then release whatever was obtained before the failure. The code already treats handles of 0 and 1 as failure, so a small helper can skip anything not greater than 1. That covers handles never assigned and failed compile or run results alike. The helper must catch `RemoteException` from `deleteValues` itself. Otherwise cleanup inside the catch would throw out of the method, and a remote failure is the likely cause of the error in the first place. Deleting one handle per call means a bad first handle doesn't stop the second from being tried.

One edge needs a look. If the remote failure comes from one of the `deleteValues` calls in the try, the catch will try to delete the same handles again. I should check how the VM handles deleting an already-released handle. The branch for `dirResult` <= 1 sits between the lines I'm editing, and I should check whether it releases `readTempDir`. Tests should cover three things: two lookups for the same home return the same instance; the success and wrong-type paths leave no outstanding VM values; and a `RemoteException` thrown mid-sequence leads to both valid handles being released and a null return.